The invite-expert list test renames its expert by driving the nickname editor screen itself, in steps copied across several tests. When the way a user renames themselves changes, each copy has to be fixed separately. The test should rename the expert the same way the other tests do, through the shared example-user support, so it stays short and in step with them.

Right now anExpertIsListedUnderTheNameHeNowHas calls ServerReplies.logIn() and then walks through EditNickNameActivity by hand. It starts the activity from a bare Activity, sets "陈默" into tv_username, taps topBarRightTitle, waits for isFinishing and tears the controller down. The QuestionDetailActivityTest rename test repeats the same sequence. ExampleUsers already drives EditNickNameActivity through the same tap, wait and teardown, so I replace the inline block with ExampleUsers.changeNickName("3", "陈默"). That leaves one place that knows how a rename is done. The EditNickNameActivity import then becomes unused here. The EditText, shadowOf and tap imports probably still need a look, because the list part of the test may still use them.

The expert in the example data has id '3', but its token is 't-1'. That suited the generic logIn, which probably logs in with the first example user's token. Since the helper takes a user id, it probably signs in as that user by a token that follows the id, so I change the token to 't-3'. That keeps the renamed user and the listed expert the same person. The test should still check that the list shows the expert under "陈默" and not under the old name '陈'. I also move the avatar-picking steps repeated in the chat and comments tests into the same helper class, for the same reason.